The 2D shape type in com.luciad.shape.shape2D is moving from Shape2D to ILcd2DEditableShape across the codebase. The Swing choice popup still uses the old name, so it falls out of step with its controller. It should use the new type and place popups exactly as it does now.

Today `ChoicePopup.showAt` takes the popup menu's preferred size and the component's size. It wraps the requested `aPoint` in a `new Shape2D(aPoint.x, aPoint.y)` and passes all of it to `controller.computePopupLocation`. It then reads `getX()` and `getY()` from the returned `Shape2D` and truncates them to ints. `SelectionPopupController.computePopupLocation` is changing to take and return `ILcd2DEditableShape`. The JavaFX `PopupMenuBuilder` is changing the same way. So this caller has to follow, or it stops matching the controller's signature.

I could convert between the old and new types locally. But the old name is being replaced everywhere, so a bridge would only leave a stray reference behind. I'll switch the import, the result variable and the argument construction, and leave the arithmetic and the int casts alone. I should check for any other callers of `computePopupLocation`. A test should pin down that popup coordinates stay the same, including the case near the edge where the menu swaps to the opposite side.